Two problems on the list screens. Tapping a quiz link that no installed app can open crashes the app instead of telling the user. The quiz list, PDF list and topics screens also keep listening to their database nodes after they are destroyed, so later data changes still hit them. We want the link case to show "No app can open this link", and destroyed screens to stop reacting to updates.

Today the quiz row's category button starts an ACTION_VIEW intent for the stored link. When nothing on the device handles it, the activity start throws and nothing catches it. The list screens attach a ValueEventListener and probably never detach it, so a write after destroy still runs their callbacks. I want to guard the start, either by resolving the intent first or by catching the missing-activity failure, and show the toast. The listeners should be removed in onDestroy, which means each screen has to keep a reference to both the listener and its query. The same fix is probably needed anywhere else a screen attaches a listener.

For tests, Robolectric's checkActivities(true) makes the unresolvable link throw, so the test can check the toast text. Checking that a screen stopped listening needs a side effect I can observe, so the helper shows the screen's progress dialog, destroys it, writes to the node, and then checks that the dialog was not dismissed. That assumes the callback hides the dialog, which I still need to confirm for each screen.